The song list's touch callback does not work with the RecyclerView drag helper. Its overridden methods have short, unclear names such as r, k, u, y and B, which do not match any ItemTouchHelper.Callback method, so the class probably does not compile or never takes part in drag handling. Users should be able to move a song up or down in the list to reorder it, with long-press not starting a drag. The callback needs to plug into the framework as intended.

The callback extends ItemTouchHelper.Callback and marks every method @Override, but the names are single letters. It also calls a static helper t(dragFlags, swipeFlags) and calls super.u(...) from the draw hook. None of these match the methods that ItemTouchHelper invokes. Either the build fails on the overrides, or the helper falls back to its own behaviour and never sees our movement flags or move events. The method bodies already say what each one is meant to be. One returns false for long-press drag. One forwards a swipe position to the listener. One builds UP|DOWN drag flags with no swipe flags. One fades the row by dX over the RecyclerView width. One forwards viewHolder and target to listener.onItemMove.

So the fix is only to rename. r becomes isLongPressDragEnabled, B becomes onSwiped, k becomes getMovementFlags, and t becomes makeMovementFlags. u becomes onChildDraw, and its super call changes with it. y becomes onMove. I won't change any logic, because the bodies already express the behaviour we want. I also won't wrap or re-implement the helper; matching the real signatures is enough. Other callers that use this callback should probably be checked for the same kind of unclear names, but that is outside this file.

Swipe flags are 0, so onSwiped and the fade in onChildDraw should not fire during normal use. I'll keep them as they are. A test should check that getMovementFlags equals makeMovementFlags(UP|DOWN, 0) and that isLongPressDragEnabled is false. It should also check that dragging one holder over another calls onItemMove with that pair.